The restart-plus dialog keeps its view model, binding, source screen and section, screen, popup and series private. Helper classes outside the fragment, which handle its clicks and callbacks, therefore cannot read or update that state. They need to, so the dialog's behaviour can live in those collaborators.

RestartPlusDialogFragment holds all its state in private properties: the nullable PaymentViewModel, the lateinit RestartPlusDialogBinding, the analytics fields sourceScreen, sourceSection and screen, plus popup and series. The class comment already says many of its methods just hand off to PaymentViewHelper. The same move is under way in RenewalFragment, PaymentActivityV3 and PayWallActivityV10, where listener and collector classes take the host and reach into its fields. Private properties block that, so I am opening these seven to the default visibility. Kotlin's internal would also work if every helper sits in the same module, but the sibling screens use plain public, so I am matching them. In those screens, fields no helper touches stay private, for example plans and planId in RenewalFragment.

Opening the fields does not change how they behave. A helper that touches binding before onCreateView has run will throw, because binding is lateinit. The view model and popup can still be null, so helpers must null-check them. A compile check is the main test. Beyond that, a helper should be able to set sourceScreen and have the dialog's analytics pick it up.